Settings offers a choice of Arabic font, but the juz reading screen ignores it and always shows its Arabic ayahs in one hardcoded bundled font. The juz screen should use whichever Arabic font the user picked in Settings, so the setting has a visible effect where Quran text is read.

In ViewJuzzAdapter, each bind sets txtarabicinsurahlist's typeface with Typeface.createFromAsset on "fonts/PDMS_IslamicFont.ttf". That ignores the KEY_ARABIC_FONT index that SettingsViewModel stores. It also reloads the asset on every bind. ViewSurahAdapter has the same hardcoded font, so both Quran readers need to resolve the font from one place. I am giving SettingsViewModel a static arabicFont(context) helper that maps the saved index to a font in the order of arabic_text_font. The adapters call it instead of each knowing a path. This is better than reading the preference inside each adapter, because the index-to-font mapping stays in one spot.

The helper may return null, probably when the font can't be resolved. Assigning null to typeface falls back to the default font, which is acceptable. Then the Typeface import here is no longer needed. A test should change the font in Settings, open a juz, and check that the Arabic text view's typeface matches the chosen font.